The profile screen's code is harder to read than it should be. The method that fills in the player's details is named as if it handled car data. The field that remembers the last tap on the head image has a vague name. The method behind the hidden developer panel says it opens and closes the panel, but it only ever unlocks it. Every view lookup is also wrapped in a cast to a specific widget class that it doesn't need. Please tidy these names and lookups so the code says what it does, without changing how the screen behaves.

Today `bindBtn` in `MyInfoAC` looks up the back button, the five info buttons and the head button, and casts each one to `ImageButton` or `Button` before attaching the shared `MyListener`. The dev layout is also cast to `LinearLayout` in two places, only to call `setVisibility`. `setOnClickListener` and `setVisibility` both live on `View`, so none of these casts does anything useful. They only add noise, and they tie the code to the widget types in the layout for no benefit. `MyCarListAC` will assign `findViewById` straight to a typed local without a cast, so the generic form is probably available across the project. That means I can drop the casts and leave the plain view reference. Once they are gone, the `Button` and `LinearLayout` imports are unused and can go as well.

The names are the bigger readability problem. `setCarData` takes a `Player_info`, stores it in `playerInfo` and fills in the player's fields, so the car wording is simply wrong. It should say player. The comment in `bindBtn` that refers to it has to be updated in the same step, or it will point at a method that no longer exists.

The field `time` holds the timestamp of the previous tap on the head button. A name that says "last tap time" explains the `now - time < 1000` comparison without anyone having to trace it. `openCloseDev` is misleading in the same way. On every tap it either increments `count`, when the tap comes within 1000 ms of the last one, or resets it to 1. Once `count > 10` it makes `devLayout` visible, sets `count` to 0 and sets `SingleCommon.getInstance().showPrerences` to true. Nothing in it ever hides the panel, so the name should say it tries to unlock the panel rather than toggle it. The `myheadBtn` branch in `MyListener` is its only caller, and that call has to change with it.

I am keeping the change to renames and cast removal. I could go further and move to view binding, or store typed view fields. That would touch layout files and every screen, though, and the goal here is readability with the same behaviour. All three renamed members are private, so no other class should depend on them.

The main edge case is behavioural. Removing the casts drops an implicit type check: if a layout ever used a different widget for one of these ids, the old code would throw a `ClassCastException`, and the new code won't. Since only `View` methods are called, that is acceptable. The tap logic must stay exactly as it is: the strict `< 1000` bound, the reset to 1, the `> 10` threshold, which means the panel appears on the 11th quick tap, and the reset to 0 afterwards. The setup path that shows `devLayout` when `showPrerences` is already true must also stay. The same cleanup is happening in the sibling activities (`DevAC`, `MyCarListAC`, `FinshAC`, and the message screens), so the style stays consistent.

A test should pin down that behaviour is unchanged. Eleven head-button taps, each within a second of the previous one, should make `devLayout` visible and set the shared flag. A gap of 1000 ms or more should restart the count. Opening the screen with the flag already set should show the panel right away. Each bound button should still route to its handler.